Call sites that configure the pull-to-refresh list cast `getRefreshableView()` to `ListView` every time they set a divider, divider height, over-scroll mode or listener. The casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed view and use it directly, with no cast.

In this fragment's setup, `refreshListView` is set to `PullMode.PULL_FROM_END` and over-scroll is turned off. Then the result of `getRefreshableView()` is cast to `ListView` twice, once for `setDivider(dividerDrawable)` and once for `setDividerHeight(dividerHeight)`. The casts exist because the refreshable-view accessor probably returns a generic or wider type. The fix probably belongs in the pull-to-refresh base class: give it a type parameter, or make `PullToRefreshListView` override the return type so it is `ListView`. That gives callers the type from the compiler and avoids hiding it behind a helper.

Once the accessor is typed, I drop both casts here and remove the `android.widget.ListView` import, which nothing else in this file appears to use. The same cleanup applies in TaskPagerAdapter, TaskPagerAdapter2, CrmCustomerFragment, CrmAddContactsFragment, ShowItemListBaseFragment and TaskSelectFragment, and in other callers I still need to check. Files that still refer to `ListView` for its constants keep the import. Behaviour should not change. A compile check plus a test that the divider and its height are set on the inner list would pin that down.